In the car status list, the "ACC信号" row only updates its value when the value is "1" or "0". Any other value leaves the previous text on screen, which can be stale text from a recycled row. That row should always show its current value. Unexpected values should appear as they are.

In `NewCarStatusAdapter.onBind`, `tv_name` is always set. For the row named "ACC信号", `tv_value` becomes "开" when the value is "1" and "关" when it is "0". There is no fallback branch, so for any other value, such as an empty string or an unexpected code, the view keeps whatever it showed before. Because views are recycled, that can be another row's value, which misleads the user. Every other row already falls through to `holder.setText(R.id.tv_value, item.getValue())`.

The simplest fix is a closing else on the ACC branch that sets the raw value, matching how non-ACC rows behave. I could map unknown values to a placeholder, but showing the raw value keeps the row honest and consistent with the rest of the list. A null value probably clears the text through `setText`, which needs a look in `SuperViewHolder`. A test should bind an ACC row with "1", then rebind the same holder with "2" and with "", and check that `tv_value` shows exactly that value, not "开".